The settings and text-conversion helpers are spread across several packages (common, config, utils), and each copy names the same settings differently: theme versus nightMode, adsRemoved versus adFree, romanized versus useTamilConversion, textSize, customTypeface. The verse search adapter still points at the common package and its names. Please move this adapter onto the single shared util package and its naming (themeMode, adsDisabled, fontSize) so every screen reads one source of truth. Theme colours, ad handling, bookmark marks and font size in search results should behave exactly as they do now.

Right now VerseSearchAdapter imports AppSettings and TextConverter from the common package. It reads AppSettings.theme to pick row colours: 0 gives the day text colour, 1 gives the night_mode and black backgrounds, and the pink bookmark text. It reads AppSettings.adsRemoved to decide whether the ad branch hides adLayout and verseText, and AppSettings.textSize for the verse size in SP. Other screens read the same settings under other names from their own packages, for example nightMode in BibleDetailActivity, useTamilConversion in ForumActivity and adFree in Latest_SongsActivity. That is the real problem. A setting changed in one place is not reliably the value another screen sees, and nobody can tell which field is the real one.

The fix is to point every consumer at the one util package and use a single vocabulary: themeMode for the day/night value, adsDisabled for the ad-free flag, fontSize for text size, unicodeMode for the conversion switch and typeface for the custom font. I could keep the old field names as aliases in util.AppSettings so this adapter would not need touching. But that keeps two names for one value, which is the confusion I want gone. I would rather rename at every call site in the same change.

In this adapter the work is mechanical. I swap the two imports to util. I replace each AppSettings.theme comparison with AppSettings.themeMode, keeping the same 0 and 1 values and the same branches. I replace adsRemoved with adsDisabled and textSize with fontSize. No condition, colour or ordering changes. The existing comment about theme 1 being the night palette still holds. Here TextConverter.convert is applied to displayTexts without checking unicodeMode, unlike VerseAdapter, which gates it. I am not changing that here. It still needs a look on its own, because folding a behaviour change into a rename would make both harder to review.

The adapter only compiles if util.AppSettings really exposes themeMode, adsDisabled and fontSize as static fields of compatible types, and if util.TextConverter.convert keeps the same signature. I need to check that. I also have to make sure the code that writes these settings, probably the settings screen and app startup, writes the new fields. Otherwise the adapter reads defaults. The common, config and utils copies should go away once nothing imports them, so a leftover reference fails to build instead of silently reading a stale value.

For tests, I want to bind a search row with themeMode set to 0 and to 1 and check the text and background colours. I want to check the bookmark colour for a highlighted verse under night mode, the verse size matching fontSize, and the ad branch following adsDisabled. A check that toggling a setting is reflected in this adapter proves the single source actually took hold.